There is no way for a user to show their own QR code so another person can scan it and pay them. Scanning already seems to be the intended way to start a payment to a user, but nothing in the app produces a code for the signed-in user. The menu action that asks for "my QR" should open a dialog with a QR image of the current user. The code must be in the same format the scanner reads back, so that scanning it leads straight to paying that user. Opening it should be recorded in analytics, like the other dialogs are.

DialogCoordinator maps each dialog event to a dialog shown on its fragmentManager. The promo-code case shows EnterPromoCodeDialog and then logs an AnalyticsEvents event. Nothing handles showing the user's own QR. On the reading side, MainActivityViewModel is to treat EventMain.ProcessQRResult by running QRClassifier.decomposeQR on the scanned string. It then dispatches AskForUserForPayment with the decoded userId, an amount that defaults to zero and a description that defaults to empty. A code that does not parse is ignored.

The QR content should not be a hand-made format. I'll build it from QRClassifier itself: QRClassifier.DecomposeQR with User.currentUser's userIdentifier, serialized through toJson(). That way the writer and the reader share one definition, and the scan round-trips to the same user. Amount and description stay unset, so a scan asks the payer for those. I'll render with zxing's MultiFormatWriter at a fixed 512 square. Each pixel is filled in row-major order, x from the index modulo size and y from the index divided by size. That order matches Bitmap.createBitmap with a width-sized stride, and it gives black for set modules and white otherwise. The bitmap goes to the existing ShowQRDialog from paywithqr. The second argument is passed as -1, and what that value selects in that dialog still needs a check. Following the promo-code pattern, the ShowMyQR analytics event is logged after show().

Edge cases: User.currentUser is force-unwrapped. This relies on the action only being reachable while signed in, which I should confirm from the menu that emits it. Encoding runs on the calling thread. At 512 pixels that is probably acceptable, but it is worth watching. The dialog tag is an empty string, while the promo case uses "dialogCoordinator". That is harmless, but it is inconsistent.

Besides this file, the ShowMyQR event case and the AnalyticsEvents entry have to exist, and the view model's ProcessQRResult handling belongs with it. A test should pin the round trip. The string encoded for the current user, fed through decomposeQR, must yield that user's identifier with no amount or description. Feeding it as a scan should then reach AskForUserForPayment for that user with a zero amount.